The shared database version constant has a misspelled name, SQLLite_VERSION. It is used across activities, utilities and tests every time a DB helper is built. The name should read correctly as SQLite_VERSION, and every caller should use it, so the code is easier to read and search and the typo stops spreading into new code. The value itself and the databases' behaviour must not change.

Every SQLiteOpenHelper subclass in this code is built with the version taken from DWConstants.SQLLite_VERSION. In this activity that covers six helpers: lottery info, luck wheel, current user, merchant prize, last update time and user prize. The only problem is the doubled L. This is a pure rename. I keep the value unchanged, because changing the number would trigger onUpgrade on installed databases. I also won't leave a deprecated alias under the old name. It is an internal constant, so an alias would only keep the misspelling alive for autocomplete.

The rename has to happen in one step in DWConstants and in every caller, or the build breaks. The callers include base activities, utilities like UserCityUtil, StatisticsUtil and SystemUtil, and test classes such as SettingsTest and AccountBindingTest. After the rename I'll search the project for "SQLLite" to catch leftovers, including any non-Java references. No new test is needed. Compiling plus the existing tests that build CurrentUserDBHelper with the constant confirm that everything resolves and the helpers still open at the same version.